Image loading in the wallpaper details screen and the shared image list adapter goes through unreadable Glide entry points (ILil_2.iIlLiL, LlLI1, Liil1L1l). That makes the code hard to follow and maintain. Image loading should use Glide's standard, readable API so the loading path is clear, with unchanged behaviour.

WallpaperDetailsActivity currently loads mWallpaper.getUrl() into binding.ivDetails through a chain of unclear names on com.bumptech.glide.ILil_2. The shape, a static call taking a context, then a call taking the URL, then one taking the ImageView, matches Glide's with, load and into. The comment beside it notes the image is display-only, and that the applied wallpaper bitmap comes from getBitmapSuccess. So swapping to Glide.with(mContext).load(...).into(binding.ivDetails) should not touch the wallpaper-setting path. The presenter creation right after must stay in that order.

BaseImageListAdapter.onBindViewHolder uses the same chain, so it gets the same rewrite. It should not be left half-converted, since the ILil_2 import goes away. Other files probably use the pattern too and still need a search. A check should confirm the details image and list thumbnails still appear for valid URLs.